TitledItemBinding is built against ForecastDetail and ProductModelBinding. The title row it serves should now be fed DiscountPackageDetailModel objects, and its base binding class has moved. Today, passing that model through setVariable with id 30 would throw a ClassCastException. The binding needs to accept and display the discount package detail model so the row keeps rendering its title after the model and binding reorganisation.

Right now TitledItemBinding extends ProductModelBinding and stores a ForecastDetail in mModel. setVariable accepts only id 30 and casts to ForecastDetail; every other id returns false. setModel records the model and flags it dirty under the lock. executeBindings reads mModel into a local and, when dirtyFlags & 3 is nonzero, takes the title from it. The sibling bindings around it are all being retargeted at the same time, each onto a different model type and a parent binding under another package. So this class has to move too: it must extend SimpleModelBinding2 and use app.lottery.data.model.DiscountPackageDetailModel everywhere ForecastDetail appears.

I will write the fully qualified names at the cast, the setModel parameter and the executeBindings local, as the sibling files do. That way no leftover short name can resolve to the wrong type. The import moves to DiscountPackageDetailModel. The field type of mModel is probably declared in the new parent, and I still need to check it matches. I also need to check that SimpleModelBinding2 declares setModel with a compatible signature, and that the new model exposes the title getter used for modelTitle. Both null and non-null models should still pass. A test should pin down that setVariable(30, detailModel) returns true and the TextView shows its title, and that an unknown id returns false.